On the prescription poster screen, tapping "show ID", "generate" or "produce" before the prescription and doctor data has loaded can crash the app or act on nothing. Also, when the poster copy is first filled in, the doctor-title line always shows the title and ignores whether the user chose to show or hide the ID. The poster should respect that choice, and these buttons should do nothing safely until the data is ready.

In the click handler, the cases for fragment_p_show_id_ll, act_p_generate and act_p_produce all go on as if the loaded data exists. The show-ID toggle swaps the image and rebuilds the displayed text, and generate and produce reset the share_down_image flags and start image generation. All of this depends on the doctor and prescription objects held in mData. If the user taps before the network response arrives, mData is still null and the code probably dereferences it. The simplest fix is an early break at the start of each of these three cases when mData is null, so the taps are ignored until the data is there. Disabling the views would also work, but I would then have to re-enable them from the load callback.

Where the copy views are filled in, myTvTypeCopy always gets doctor.getDoctor_title(). That bypasses the isShowId state. I'll call showId(isShowId) there instead, so the hidden copy used for the poster matches the current toggle. I need to check that showId sets myTvTypeCopy itself. In the UMShare onError callback I'll add an early return when throwable is null. The existing null check already covers that case, so this changes nothing. A test should tap the three buttons with mData null and expect no crash, and it should check that the poster's title text matches the toggle state.